In the example's console output, each step's "== name" heading only appears after the step has finished waiting. Anything printed while the step runs therefore lands under the previous heading. Each heading should come first, so the output reads in order.

Right now `step` idles the main looper, up to 250 rounds with a 20 ms sleep until `done` holds, then idles once more, and only then prints "== " plus the name. After that it prints the new Unity log entries. Anything written to stdout while the looper runs, such as callbacks or logging triggered by the step, comes out before the heading. A reader then connects it to the wrong step. The Unity lines are fine only because they are collected after the wait.

The fix is to print the heading as the first thing in `step`, before the loop. Everything the step produces, including output during the idle rounds and the "Unity receives:" lines afterwards, then sits under its own heading. Nothing else in the method needs to move, and `unitySeen` bookkeeping is unaffected. A check would capture stdout and assert that output produced during a step follows that step's heading, not the previous one.